Right now, when loading a later page of the list fails during load-more, the rows that are already on screen disappear. The empty placeholder takes their place, and the bottom bar in BDSuitcaseActivity becomes disabled. Only a failed first page or refresh should clear the list. A failed load-more should keep the loaded rows visible and usable.

In BDSuitcaseActivity's failure handler, the branch on pageCurrent == initPage only decides which spinner to stop: finishRefresh or finishLoadmore. After that, whatever the branch, the handler hides end_layout and listview, shows empty_part, and disables mBottom_rl. The effect is that a load-more failure on page two or later wipes out rows that loaded fine, and the user can't interact with the bottom bar. The pageCurrent-- rollback and the toast from backStrror are separate concerns and should stay as they are.

I'm moving the visibility and bottom-bar reset into the first-page branch, so a load-more failure now only stops its spinner, rolls the page number back and shows any backStrror toast. I considered pulling this out into a shared helper, but the screens don't all use the same view names, so I'm fixing each handler in place. The other list screens (ZCFragment, HistoryAssignActivity, MessageActivity, SystemMessageActivity, ZCNotPayFragment and the XmzPort fragments) get the same treatment. A test should check two things: a failed page after the first keeps listview visible and mBottom_rl enabled, and a failed first page still shows empty_part.